Several Kotlin activities carry casts the compiler already knows are redundant, along with imports that exist only to support those casts. This produces "no cast needed" warnings and clutter. The code should build without these warnings and behave exactly as before.

In MaintainPackageDetailActivity, the testing-task check casts categoryServiceFragment.fragmentViewBinding to FragmentMaintainOfServicePackageBinding before reading cbTestingTask. The property is probably already typed to that binding through the fragment's generic parameter, so the cast does nothing and only raises a warning. Once the cast goes, the binding import is no longer used and can be deleted. The all-or-nothing behaviour stays the same: a checked box adds every item from itemTestingJobServiceAdapter.getAllService() to the first servicePackResponseList entry's taskList.

The same cleanup applies to the companion activities. It covers the cast on getItembyPostion, the ServiceHotTrendResponse casts on result.result, the Parcelable? casts passed to putParcelable, and the TextView cast for HtmlHttpImageGetter. Any import of Parcelable or TextView that loses its last use goes too. The smart cast on result.result relies on the null check around it, which remains in place. No behaviour test is needed. A compile with no cast warnings, plus a quick run of the testing-task path, is enough.